Rows in the sectioned list should be drawn by the same holder type that draws headers and ordinary list items, so one holder can be reused anywhere. Today the section row converter targets its own converter type with its own bind, unbind and create calls. A converter wrapping a standard holder should show each row's data, and an empty placeholder when it has no holder.

SectionConverter wraps an optional HolderConverter and extends SectionRowConverter, calling bindHolder(row, rowIndex), unbindHolder(row, rowIndex) and createView(context). I want it to wrap the common BaseHolder instead and plug into the new row-holder base in ui.list.adapter.section, which the section adapter uses by default for rows. Rather than renaming every use inside the class, I import BaseHolder as HolderConverter and the row-holder base as SectionRowConverter. The class body then keeps its shape and only the three calls move to BaseHolder's API: initData for binding, inflateView for creating the view, and onViewRecycled for unbinding. onViewRecycled takes no arguments, so row and rowIndex are no longer passed on unbind.

The null case must hold. With no holder, binding and unbinding do nothing and createRowView still falls back to a plain View(context). Any other callers of the old converter type probably need a look. A test should build a sectioned adapter with SectionConverter around a text holder and check that an expanded section lists its rows with the right text, while a collapsed section shows only its header.